When sending a comment fails, the text the user typed is lost. The input box is cleared as soon as the user taps send, and nothing restores it on error. Failed comments should put their text back in the input so the user can retry without retyping it.

Right now, addCommentd in RecordModel wraps the caller's listener in an OnFetchListener whose statusCodeErr and ohterErr bodies are empty. A failed comment post never reaches the fragment. Meanwhile RecordFrag clears discuss right after dispatching the send, so the text is simply gone. I'll have statusCodeErr delegate to ohterErr with the HTTP code. I'll also have ohterErr forward to fetchLsn. The forwarded exception is a BusinessLevelException tagged PostType.COMMENT, with the comment text as its message, so discuss must become final. This follows the pattern RecordFrag already uses for CHANGE_RECORD. It also avoids keeping pending-text state in the fragment.

On the fragment side, a COMMENT failure restores e.getMessage() into discuss only if the input is empty. That way text the user has typed since the send isn't overwritten. The fragment also needs a comment noting this behaviour near the clearing code.

Tests should pin down three things. A non-2xx status restores the text into an empty input. A thrown error restores it the same way. A non-empty input is left untouched.

Success handling is outside the lines I'm touching, so I'll leave it alone.